On the lucky screen, the data (coin tasks, server time and the cached lucky config) is loaded only once, when the view model is created. If that first load fails or there is no network, the error view appears, but tapping its retry button cannot run the load again. The user is stuck until they leave and reopen the screen. Retry should run exactly the same load as the screen does at start: same network check, same loading indicator, same result handling. Failures should still be logged and should stop when the view model is cleared.

Right now the whole load lives inside an anonymous coroutine launched from `init` in `viewModelScope` with `CoroutineErrorLogger`. It first sets `_loadingLive` to true and reads the active network from `ConnectivityManager`, treating an exception as no network. If there is no connection, it clears loading, posts a single `Event(Unit)` and returns. Otherwise it starts three `async` jobs (coin acquisition tasks, server time, and `LoadLuckyConfigCache` on `Dispatchers.IO`), awaits them, and hands the results to `HandleLuckyConfig` on `Dispatchers.Default`. Because that body is a lambda, nothing outside `init` can run it again. That is why the retry view has nothing to call.

I'll move the body into a member `suspend fun loadLuckyConfig()` and have `init` simply launch it. The retry click listener in Java already launches a job into `ViewModelKt.getViewModelScope(viewModel)` with `CoroutineErrorLogger` and expects a `suspend (CoroutineScope) -> Unit`. So a small `LoadLuckyConfigJob` that calls `viewModel.loadLuckyConfig()` fits that shape directly. I prefer a suspend function over a plain function that launches its own coroutine. That way the caller decides scope and error handler, and neither call site launches twice. The listener also gets tidied: the builder reference becomes `ud.BuildersKt.c`, the logger becomes `CoroutineErrorLogger.INSTANCE`, and the unused reads of `LuckyActivity.defaultValue` go away.

Inside the new function the `async` calls need a scope. Wrapping the body in `coroutineScope` keeps them as structured children. The function only returns after all three finish, and a failure in any of them cancels the siblings and propagates to whoever launched the load, where `CoroutineErrorLogger` sees it. The early exit changes from `return@launch` to `return@coroutineScope`. The explicit `Unit` return type keeps the offline branch and the normal path agreeing on type.

Some edge cases are worth checking. The load still writes `_loadingLive.value` and `_events.value` directly, so it must run on the main dispatcher. Both launches use `viewModelScope`, which I believe dispatches on main, but the Java builder call's other arguments still need a look to confirm nothing overrides that. Each offline retry posts a fresh `Event`, so the screen reacts once per attempt, which seems right. Two quick retry taps would start two concurrent loads, and nothing in the function prevents that.

A test should call `loadLuckyConfig` with no network and check that loading ends false and exactly one event is posted. With network, it should check that all three repository/cache calls happen and that `HandleLuckyConfig` receives their results. Calling it a second time should repeat the full load rather than no-op. A failing repository call should surface as an exception from the suspend function instead of being swallowed.